The home presenters are built on the old request stack: `ApiCall` with `enqueue` and `ResultCallback`, and `Preconditions` for null checks. The model layer and the network service now hand back RxJava `Observable`s through a new observer base class and use Kotlin's `Intrinsics` for parameter checks. The view contracts also renamed their callbacks. `HomePresenter` no longer compiles against any of this. It should load the first page of records as it does today: clear and refill the list, then tell the view to show records on success or to show its empty state on failure.

Right now `HomePresenter.loadRecords` asks `HomeModel.fetchRecords()` for an `ApiCall<RecordListP>` and enqueues a `ResultCallback`. On success it checks `getErrorCode() == 0`, refills `getRecordList()` from `getContent()` and calls `view.onRecordsLoaded()`. A nonzero code does nothing. On error it calls `super.onError` and then `view.onRecordsLoadFailed()`. `HomeModel.fetchRecords` now returns `Observable<RecordListP>` from `ApiHolder.provider.getService().getRecordsByPage(0)`, and `HomeView` probably exposes `showRecords` and `showEmptyState` instead of the old names. So this file has to follow along.

The smallest change that fits what the sibling presenters (`TranslateRecordPresenter`, `RecordInfoPresenter`) are doing is to keep the structure and swap the types. The local variable becomes `Observable<RecordListP>`, `enqueue` becomes `subscribe`, and the anonymous class extends `network.ApiObserver`, which keeps the `onSuccess(data, str)` and `onError(Throwable)` shape. The `Preconditions.checkParameterNotNull` calls become `Intrinsics.checkNotNullParameter` with the same names ("context", "data", "e"). I could instead wrap the `Observable` in an adapter that exposes the old `ApiCall`, but then this presenter would be the odd one out.

Behaviour should stay the same. The nonzero-error path still sends no view callback, the null checks on the model, the `Observable` and the view stay, and `super.onError` still runs before the view is told. One open question is threading: the old `enqueue` probably delivered callbacks on the main thread, and a plain `subscribe` does that only if `ApiObserver` or the service sets schedulers. I need to look at that. A test should stub the model's `Observable` and cover three cases: a success with error code 0 replaces the list and calls `showRecords`, a nonzero code leaves the list alone with no view call, and an error calls `showEmptyState`.